The dialog that appears after dialing a recruitment posting is out of step with the code around it. It still imports a listener from an old location, asks the repository for the detail through an old call, and refers to header views by names that no longer match the shared header layout. As a result it either fails to build or cannot fill in the poster's name, verification badge, active status, identity and location. The wanted outcome is that this dialog loads the called recruitment's detail and shows it correctly, like the job-seeker version does.

Today `DialAfterRecruitmentDialog` imports `listener.OnActionListener` and loads data through `repo.fetchRecruitmentDetail`. It fills the `DialAfterRecruitmentInfoBinding` header through `tvName`, `memberAuthBadge`, `tvActiveState`, `tvIdentity`, `tvLocation` and `hiddenView`. The base `DialAfterDialog` and the `OnActionListener` interface live in `cn.renravex.szjob.dialog`. So this dialog is probably in that package too, and it should use that interface without an import. The sibling `DialAfterFindjobDialog` fetches through a dedicated repository call, and the matching recruitment call is `getRecruitmentCalledDetail`. That is the one to use, rather than keeping a generic detail fetch that may no longer exist.

The header fields need to follow the ids the included header layout probably exposes now: `nickname`, `realnameAuthTag`, `activeStatus`, `identityValue`, `location` and `dialButton`. I only rename the references. The behaviour stays the same. The badge is set only for non-company postings and left as the layout sets it otherwise. The identity view is shown with text when `hasIdentityVal()` is true, and it is hidden with its text cleared when it is false, so no stale value lingers in a reused view. The header's own dial button is hidden, because the base dialog already provides "拨打电话" and "发起聊天" below the info block. The horizontal padding and `applyRootStyle` stay as they are.

I still need to check that the header layout really uses these ids. I also need to check that `getRecruitmentCalledDetail` returns a `RecruitmentDetail` flowable and that no other file still imports the old listener. A test should pin down a few things. The name, active status and location should come from the detail. The auth tag should follow `isMemberAuth` only for non-company postings. The identity view should be gone and empty when there is no identity value. The header dial button should always be gone.